The field on the sketch point type that holds a point's record is being renamed from recordData to record. This activity still reads the old name, so it has to follow the rename. Otherwise the project will not compile, and the point detail panel's distance and angle handling cannot work.

In three places this activity reaches into the currently selected point through currentPoint.recordData. Once when it sets up the detail view, where it picks the RecordData to decide between showing angle/distance rows and latitude/longitude/altitude. Twice more when it fetches a DistanceResult through getDistanceResult(), guarded by a null check. The field has been renamed to record on the point class, so every one of these references has to move to the new name. The null guards and the rest of the logic stay exactly as they are.

I could add a getter or keep an alias field, but that would leave two names for one thing. A direct rename at each use site is the smallest change and matches how the code already accesses the field. Other classes probably use the old field too and still need a look. A compile is the main check. A test could confirm that a point without a record still gives a null DistanceResult, and that a point with one shows the angle and distance rows.